The action menu bottom sheet no longer builds against the current shared bottom-sheet base class and layout helpers. The fit-to-contents setting, the dialog setup hook, the content-height value and the layout-height suspend helper it relies on have moved or been reshaped. The menu should compile again and keep its current behaviour: not fit-to-contents, with a peek height of header plus content plus a fixed margin.

Right now the fragment overrides isFitToContents() as a function and applySheetSetup(bottomSheetDialog) on BindingBottomSheet. It reads contentHeight as a property and waits for the root view's height with awaitLayoutHeight from app.ui.sheet. Inside the setup hook it finds the design_bottom_sheet frame, and in viewLifecycleOwner.lifecycleScope it suspends until the binding root has a height. It then sets peekHeight to that header height plus the content height plus 35. The base class and helpers probably changed their shape: isFitToContents is now an overridable val, the hook is named setupDialog, the content height comes from a getContentHeight() function, and the suspend helper now lives in app.common as awaitHeight. Those mismatches are what break the build.

I plan to adapt this file to the new API and leave the logic alone. I keep the early return when the bottom-sheet frame is missing, the coroutine tied to the view lifecycle, and the 35-pixel margin. I also still call super.setupDialog first, so the base setup runs before the peek height is set. I should confirm that awaitHeight has the same semantics as the old helper, meaning it returns the height after the first layout pass as an Int. I should also check that getContentHeight() returns pixels as contentHeight did. A test should check that the sheet is not fit-to-contents and that peekHeight equals root height plus content height plus 35.